Three small regressions in the app need fixing and covering with tests. In the posture screen, picking a posture and then unpicking it leaves that label white on the white circle, so it can't be read. In the health base-data screen, a stored birthday of 1990.1.1 shows as 1990.01.01, but opening the birthday picker and confirming without scrolling saves a different date. In the order comment screen, tapping the add-photo tile and then backing out of the album picker should leave the grid as it was: the one photo plus the add tile.

The posture screen shows each choice as a label on a circle. Selecting a choice makes its label white on a filled circle. Deselecting it probably restores the circle but not the text colour, so the label stays white on white. I'll test this the way a user meets it. Tap "高低肩", then tap "圆肩", and check that the first TextView's current text colour is no longer R.color.white. I use assertNotEquals against white rather than an exact colour, so the test doesn't tie itself to whichever unselected colour the theme uses. A short idle before the taps lets the options finish laying out.

The birthday case is subtler. The value is stored unpadded as "1990.1.1", and the screen displays it padded as "1990.01.01". The picker probably starts its wheels from a parse that mishandles single-digit month and day, or that is off by one at the start of the year. Confirming straight away then writes back whatever the wheels were sitting on. A first of January is exactly where off-by-one month or day indexing shows up, so that is the date I'll test. The test signs in, stores the HealthBean through HealthApi.setHealthUserInfo, and waits for the callback. It builds HealthBaseDataActivity and waits for "1990.01.01" to appear. It then opens rl_health_birthday and presses tv_completed without scrolling, and asserts the screen still reads "1990.01.01". That assertion is the whole contract: opening and confirming must be a no-op.

For the comment screen, cancelling the picker started from the add tile should not change the grid. I'll extend the existing OrderCommentTest rather than write a new test. After the first photo tile exists, it taps position 1 (the add tile), chooses "从相册选择", and returns RESULT_CANCELED with no data. The adapter must still report 2: the photo and the add tile. The likely risk is the result handler treating a null intent as an empty selection and clearing or duplicating entries. The fixes themselves live in the activities and adapters, which I still need to look at closely.